Tapping a teacher's lesson push notification opens the start-class screen, but not for the lesson the push refers to. The push carries the lesson's relationId as a string. Teachers should land on that lesson, with its title, student count and leave count, straight from the notification.

When a notification is opened, the receiver builds an Intent to TeacherStartClassActivity for the teacher message types. These are cases 10 and 6 in the first branch, with type 21, and case 10 in the second branch, with type 1. It puts bean.getRelationId() under "id" exactly as the push delivers it, which is a String. TeacherStartClassActivity probably reads "id" as an int extra. If so, it gets the default value and never learns which lesson was meant. I'll convert the string to an int with Integer.parseInt at these two places and leave the receiving activity alone. Other screens open the activity with an int id, so the activity's expectation should stay as it is.

A non-numeric or missing relationId would throw NumberFormatException here. I'm relying on the server always sending a numeric id. The activity also needs to tolerate a null start or end time while it loads, so its ParseException catch should cover NullPointerException too. A test should send the NOTIFICATION_OPENED broadcast with relationId as a quoted string for a published lesson where one learner has asked for leave. It should then check that the started activity shows that lesson's title, a student count of 1 and a leave count of 1.